The hotel voucher booking place-order screen still depends on the old dialog builder and listener, the old GA screen-name constants holder, and the legacy account service and event-bus helper packages. The rest of the app is moving these onto the shared material dialog, the consolidated screen-constant holder and the new account and base-library modules. This screen needs to follow, so it no longer ties the hotel module to the deprecated locations. Tracking must still report the same payment screen name, and the sold-out dialog, login check and order creation must behave exactly as they do today.

This activity is one of several screens still wired to the old infrastructure. It builds its "package sold out" alert with AlertDialogBuilder and an AlertButtonListener from the base_library dialog package. It reports GA events and the screen name through GaEventConstants.GaScreen.PAYMENT_SCREEN. It pulls AccountService from common.platform.account.service and EventBusHelper from common.platform.utils.helper. The other screens in this effort already switch to DravoroMaterialDialog, ScreenConstant, com.dravoro.account_external.service.AccountService and com.dravoro.base_library.utils.EventBusHelper. This file has to make the same switch, or it keeps the old modules alive and probably breaks once they are dropped.

For the dialog I can rename everything at the call site, or I can alias the imports. I'm aliasing: DravoroMaterialDialog.OperationButtonListener comes in as AlertButtonListener and DravoroMaterialDialog.Builder as AlertDialogBuilder. The activity detail fragment does exactly this, so the two files stay consistent. The body of the sold-out dialog then needs no edits. The anonymous listener already overrides onButtonClicked(dialog: BaseDialog?, which: View?), and the Java coupon screen shows OperationButtonListener exposes onButtonClicked(BaseDialog, View), so the override should still match. The builder chain here uses canceledOnTouchOutside, positiveButton, build and show. The other screens confirm positiveButton on the new Builder, but I still need to check that canceledOnTouchOutside and build exist with the same signatures. If they don't, this is the place the migration would need real edits instead of an alias.

The tracking change is mechanical. Every GaEventConstants.GaScreen.PAYMENT_SCREEN reference becomes ScreenConstant.PAYMENT_SCREEN, and GaEventTracker stays the entry point. That covers four places: the Pay Now click, the sold-out popup OK click, the popup impression, and the pushScreenName call with hotel_id and hotel_supplier. The thing to verify is that ScreenConstant.PAYMENT_SCREEN holds the same string value the old constant had. If it doesn't, analytics for this funnel would quietly split under a new screen name. The event action and label strings stay untouched.

The account and event-bus swaps are package moves. accountService.isLoggedIn() and jumpLoginForResult(this, 101, true) have to exist on the new AccountService type, and however this class obtains its accountService instance has to resolve to the new interface. I'll check that the injection or lookup returns the new type rather than the legacy one. The same check applies to EventBusHelper's register and post methods, wherever this activity uses them. NumberUtil, ClickGuard, CurrencyService and BaseDialog keep their current packages, so I'm leaving them alone.

Edge cases are limited because behaviour shouldn't change. The Pay Now path still does nothing while vm.priceInfo is null. It still branches on login state, creating the order or launching login with request code 101. The sold-out dialog still can't be dismissed by touching outside. Its OK button still fires the Flutter refresh event "event_refresh_voucher_detail_page" and then finishes the activity. The one subtle risk is the new dialog treating a null listener or the cancel flag differently, so that needs a quick manual check.

For verification, the module has to compile against only the new imports. A test or manual run should confirm three things. The Pay Now click pushes PAYMENT_SCREEN with "Pay Now Button Clicked" when logged in, and it starts login with code 101 otherwise. The sold-out flow logs "Hotel API Pop Up Impression" on show and "Hotel API Pop Up Click - OK" with label "Package Sold Out" on confirm, then closes the screen. The screen-name push carries hotel_id and hotel_supplier unchanged.